The fallback of 10 pieces per strip is written as a bare literal in the return-cart code of the POS view model, and again in the catalog repository. If that default ever changes, the copies can drift apart, and returns could price strips differently from the catalog. The default should have one shared definition that every place uses.

In PosViewModel, building a RetLine for a return sets stripPc to the sold quantity per unit when the line was sold as a STRIP. Otherwise it takes med?.stripPc and falls back to the literal 10 when no med is found. The catalog repository uses the same 10 when a drug has no approved strip size, both for stripPc and for the argument it passes to stripKnown. Nothing ties these copies together, and a return line's strip count feeds how loose pieces convert back into stock. Quiet drift between them would corrupt return quantities.

I will name the value once in the domain package and import it in both places. I am not looking up a per-form default here, because that would change behaviour; the aim is only to remove the magic number. The elvis precedence stays as it is: med?.stripPc ?: default still sits in the else branch. The boxPc logic is left alone. Other literal 10s for strip size elsewhere probably deserve a look. A test should check that a return line for a PIECE sale of an unknown product gets the shared default, and that a STRIP sale still uses per.